Paging in the news list gets out of step with what is on screen. If a pull-up fails (no network, an error, or a reply that isn't a success), the page counter still moves forward, so the next pull-up skips a page that never loaded. If a pull-down reload fails, the counter goes back to the first page anyway, even though the old rows are still shown, so the next pull-up fetches pages that are already there. The page counter should always match the rows actually shown, so nothing is skipped or duplicated.

Right now pageNum only ever moves in two places. onRefresh raises it before a pull-up calls pageSelectWarning. selectWarning sets it to 1 and then sends that value as the page. pageSelectWarning never touches it, whatever happens. So when there is no network, onError fires, or onNext gets a null or non-success NewEnt, the counter stays raised while the adapter gains no rows. The comment in onRefresh even says so. A failed pull-up therefore loses a page for good: the next pull asks for the one after it.

The reload path has the mirror problem. selectWarning resets pageNum to 1 before it knows whether the request works. If the network check fails, or the request errors, the list keeps whatever it held before, possibly several appended pages. The counter, though, now says page 1, so the next pull-up asks for page 2 again and appends rows that are already in the adapter. The root cause in both cases is the same: the counter changes when a request starts, not when the list actually changes.

For the reload, I'll stop touching pageNum in selectWarning, pass the literal "1" as the page, and set pageNum = 1 inside initRecycler, right where a fresh KotlinRecAdapter replaces the old one. That ties the reset to the moment the list really becomes page one. I still need to confirm that initRecycler is only reached from a successful selectWarning reply, and not from some other path that would reset the counter at the wrong time.

For the pull-up, I could move the increment out of onRefresh so it happens only on a successful append. That would mean passing pageNum + 1 into the request and then assigning it on success. It is cleaner in principle, but it changes how onRefresh and pageSelectWarning talk to each other. The smaller change keeps the increment where it is and undoes it with pageNum-- on each failure exit: the no-network early return, the else branch for a null or unsuccessful reply, and onError. Each request takes exactly one of those exits or the success branch, so the counter drops back at most once per pull. One caveat: if two pull-ups could overlap, the order of the decrements could still confuse things. The loading HUD probably prevents that, but it is worth checking.

I'll also rewrite the comments so they match. The header should say that initRecycler resets the page. The onRefresh comment should say the page is lowered again when nothing is added. The else-branch comment should say the same page is requested again on the next pull. The success branch, which calls addDate and notifyDataSetChanged, stays as it is.

A test should pin down a few things. After a fresh load, one successful pull-up leaves pageNum at 2, and the next requests 3. A pull-up that fails through no network, a non-success reply, or an error leaves pageNum where it was, so the retry asks for the same page. A reload that fails leaves pageNum as it was, and the rows stay in place. A reload that succeeds sets pageNum to 1, so the following pull-up asks for page 2.